In the verse and chapter audio players, touching the seek bar after playback has been reset (for example after a track finishes or the player is stopped) still tries to seek and read the duration on a player that has no source loaded. This can log errors or misbehave. Touches on the seek bar should be ignored until new audio has been prepared, and work again once it has.

The seek bar's touch listener only checks that mediaPlayer is not null before reading its duration and seeking. But resetPlayer calls reset() on the same static instance and leaves the field set. That puts the MediaPlayer back in the idle state, where getDuration and seekTo are not valid calls. So a touch between a reset and the next prepare reaches an invalid player state. Nulling the field in resetPlayer would break the callers that reuse the instance and set a new data source on it. Asking the MediaPlayer for its state is not possible, because the API does not expose it.

I'll keep a private static flag alongside the static player. It becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag stays set, and touches remain ignored. The listener then checks the flag together with the null check. The same pattern repeats across the other verse and chapter fragments, so each one needs the same edit. A test should reset the player, fire a touch and confirm no seek happens, then prepare and confirm seeking works again.